Other code, including the channel-ticket helper and its tests, checks for qun links by calling `QunLinkSpanner.parseQunLinks(text)` and expects a true/false answer. Today that presence check is named `hasQunLink`, and `parseQunLinks` is a private method that returns a list. Those callers cannot build until the public boolean check is reachable under that name.

Right now `hasQunLink(CharSequence)` runs `qunLinkPattern` with `find()` and returns whether anything matched. A private static `parseQunLinks(String)` collects the `QunLink` positions and group ids into a list. `apply` calls the first as a gate, then the second to build the spans. The callers want the boolean check under `parseQunLinks`. Keeping the private list method under that same name would leave two overloads that differ only by `String` versus `CharSequence` and return different types. Outside callers only see the public one, but inside the class, a call with a `String` would bind to the list version. That is confusing and fragile, so I rename the private helper to `findQunLinks` and give the public check the wanted name.

`apply` passes the `Spannable` itself to the check and `target.toString()` to the finder. That split stays as it is. Any remaining callers of `hasQunLink` elsewhere still need a look and an update. Tests should pin down a few things:
- `parseQunLinks` is true for a valid link.
- It is false for a group id shorter than the pattern allows.
- `apply` still yields exactly one join span over the link, labelled with "Y群" plus the id.